Ghost bones never get updated. Their item starts as an empty placeholder and the renderer is never marked initialized, so update() does nothing for them, even after setData supplies real data and the ghost model is rebuilt. Once a ghost bone has data, it should render and update like any other bone.

In the setup path, a ghost bone gets item set to empty and returns early, before isInitialized is set. The existing comment says so: update() does nothing for a ghost bone. Later, setData calls reconstructGhostModel() when isGhost() is true and goes on to read item.getItemMeta(). Nothing ever flips isInitialized for ghosts, so the rebuilt model is never updated. I mark the renderer initialized right after reconstructGhostModel() inside setData. That is the point where a ghost finally has a real item. Setting the flag in the early-return path instead would let update() run against the empty placeholder.

The early-return comment still needs to say that this lasts only until setData rebuilds the item. setData returns early when the same data is passed again, so the flag is only set on a real change. I still need to check that update() copes with whatever reconstructGhostModel leaves in item.

A test should check two things: a ghost bone's update() is a no-op before setData, and it takes effect after setData with new data.